The exit-and-logout test in ExitAndLogoutTest carries its own copy of the trick for catching the app's System.exit call: it installs a throwaway SecurityManager, records the exit status, then restores the old manager. LogoActivityTest already does exactly this. The two copies can drift apart, so the exit test should reuse the shared behaviour and keep asserting a status of 0.

Right now ExitAndLogoutTest opens the exit confirmation dialog and checks that its text contains "确认要退出随身行吗". It then sets a SecurityManager whose checkPermission overrides do nothing and whose checkExit stores the status and throws. It clicks confirm.getButton(2), restores the saved manager in a finally block, and asserts that the status is 0. LogoActivityTest has a pressExiting(Button) helper that does the same job. Its comment says it returns the exit status, or -1 if there was none, but it is private.

I'll make pressExiting package-private and call LogoActivityTest.pressExiting(confirm.getButton(2)) inside assertEquals(0, …). I prefer this to moving the helper into a new utility class because that is the smallest step, and both test classes seem to share a package, which I should check. Once the inline copy is gone, the java.security.Permission import is no longer used here. The later checks on stopped services stay as they are. The test should still show that pressing the button ends with exit status 0.